On newer Android versions, the feedback screen shows the network error dialog whenever any resource on the page fails to load, such as an image, script or tracker. The dialog should appear only when the feedback page itself cannot load. A failed sub-resource should not interrupt the user.

The WebViewClient in FeedbackActivity has two onReceivedError overloads. The older one shows CustomDialogs.showNetworkErrorDialog. The API 23 one, taking a WebResourceRequest and a WebResourceError, forwards every call to the older overload without any check. On M and later, though, the newer callback fires for every failed request, not only the page navigation. That is why a single broken sub-resource pops the dialog over a page that otherwise loaded fine. The older callback only ever reported main-frame failures, so the forwarding is what changed the behaviour.

The fix is to forward only when req.isForMainFrame() is true, which matches what the older path did before. Filtering by error code would not separate page failures from asset failures. Dropping the forwarding entirely would lose real main-frame errors on M and later. The method is already annotated for M, so isForMainFrame is available where it runs. A test should check that a main-frame failure still shows the dialog and that a sub-resource failure does not.